Two bridge calls reject valid input. Previewing images with a plain single image address fails with "序号超出图片数量", because only a JSON array or object is accepted. Title-bar buttons whose last icon is left empty (for example icons "x,") fail with "参数不合法". Both should work.

In the image-preview handler I parse `url` with `JSONTokener.nextValue()`. A `JSONArray` becomes the list of addresses and a `JSONObject` becomes a one-element list holding the raw string. Anything else falls to `new String[0]`, which includes a plain address. Then `index >= urls.length` is always true, so a caller passing a single URL always gets the out-of-range failure. I make the array case the only special one and treat every other value as a single address. That folds the object branch into the default and removes the empty case entirely. Object input still gives the same one-element list it gave before.

For the title-bar buttons, `icon.split(",")` drops trailing empty strings. A caller who gives an icon for the first button and none for the last gets a shorter `iconSplit`, and the length check against `split` rejects the call. Splitting with a limit of -1 keeps those trailing empties, so the counts line up. I leave the title split unchanged.

Tests should cover three cases. A preview call with one plain address and index 0 should open instead of failing. An array of addresses should still be indexed. A two-button call with icons ending in a comma should be accepted.